In the order-bill search screen, paging can drift when a load-more request does not complete. Today the page counter moves forward as soon as a load-more request is sent. If that request is cancelled before it finishes, for example because another search or refresh starts, the counter stays advanced. The next load-more then skips a page of results. The page number should only move forward once a load-more actually returns data, so that a failed or interrupted load-more asks for the same page again. Refresh should still start from page 1.

Right now `page` is incremented before the request is built for a load-more, or reset to 1 for a refresh, and the request is sent with that value. The only repair is in `onError`, which decrements `page` when `isLoadMore` is true. That covers failures reported through `onError`, but not requests that never report back. Each call runs `unsubscribe()` before starting, which cancels any running request, and a cancelled subscriber probably gets neither `onNext` nor `onError`. So if a load-more is superseded, the increment is never undone, and the following load-more jumps one page ahead. The increment-then-undo pattern also relies on every exit path remembering to undo it.

I'd rather compute the page to request up front and only store it once the request succeeds. I'll capture `requestPage` as `page + 1` for load-more and 1 for refresh, and pass it to `queryOrderBillList` instead of `page`. In `onNext`, right after the call to `super.onNext`, I'll set `page = requestPage`. With that, the `page--` in `onError` has to go, or a failed load-more would move the counter backwards. A refresh still sets `page` to 1 immediately, as it does now, so a failed refresh leaves the counter at 1. The early return for an empty `userId` still comes before any of this, so paging state is untouched in that case.

The anonymous subscriber captures `requestPage`, so it must be a final local. A test should check four things. A successful load-more advances `page` by exactly one. A load-more that errors leaves `page` unchanged and requests the same page on retry. A load-more that is cancelled by a second call, followed by another load-more, requests the same next page rather than skipping one. A refresh always requests page 1.